Callback and lambda classes across the codebase still use generic parameter names like obj, obj2, o and o1. This makes it hard to tell what each argument is. The parameters should have descriptive names that say their role, with no change in behaviour.

In DrawableCallback, c(Object obj) switches on this.kind. Both branches cast obj to Drawable, run f7.j_2.f on it with the label "drawable", pass it to this.delegate.c, and return R6.y_2.a. The name obj says nothing about the argument's role. The same pattern shows up in the other callback and coroutine lambda classes I'm working through. The cause is purely naming, so the fix is a rename of the parameter and nothing else.

For c I'll use arg rather than drawable, because the body already declares locals named drawable and drawable2 after the cast. Reusing that name would collide or confuse. AdLoadCallback.d gets the same arg name so the single-argument callbacks stay consistent. Multi-argument invokes get role names instead: scopeArg, continuationArg, composerArg, changedArg, indexArg. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and existing behaviour holds.